The remote data layer for the interview-questions app can't be used cleanly from Kotlin. Its call signatures are built on two types with unclear names, `d_2` and `z_2`, instead of the standard Kotlin continuation and Retrofit response types. Because of this, Kotlin code can't call these methods as ordinary suspend functions. It also isn't obvious what each call returns.

I want the whole remote path to be declared with the standard library types: the HTTP interface, the service interface, and the pass-through implementation. Behaviour, endpoints and arguments must stay exactly as they are. Kotlin callers should then be able to await each call and get back a typed Retrofit response.

RemoteDataSourceImpl implements ApiService and does nothing except forward. Each method hands its arguments and its trailing continuation to the matching method on `api`, and returns whatever Object comes back. Nothing is wrapped or checked, so the class itself has no logic to change. The only problem is the types in every signature. The continuation parameter is typed as `d_2` from the `ub` package, and the result it carries is `z_2` from `app.network`. It is unclear what these two types are meant to be. From how they are used, they behave like a coroutine continuation and an HTTP response.

That is the cause. The Kotlin compiler treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation` and it returns Object. With `d_2` in that position, a Kotlin class can't write `apiService.getHomeTopics(id)` and get back a `Response<List<CategoriesModel>>`. I need that to work for the new Kotlin helper that sits on top of ApiService.

The underlying QuestionApi has the same issue one level down. Its annotations use the same kind of unclear names for GET, POST, Headers, Path, Query and Body. Retrofit reads the real annotations, so those have to become the `retrofit2.http` ones as well.

I'm choosing to substitute the types directly, with `Continuation<? super Response<T>>` everywhere. I considered two alternatives:
- Keeping `d_2`/`z_2` and adding an adapter layer that converts them. That would leave the unclear types in place and add a second copy of every method.
- Rewriting the whole class in Kotlin. That would change more than the problem requires.

Since this class is a thin pass-through, swapping the imports to `retrofit2.Response` and `kotlin.coroutines.Continuation` and rewriting each parameter type is the smallest change that fixes it. The generic shapes stay as they are, each method's own T carried over unchanged:
- `getTopicsByCategory` and `getInAppProducts` keep their ArrayList payloads.
- `getTopicQuestions`, `getHomeCategories` and `getHomeTopics` keep their List payloads.
- `searchQuestions` keeps `SearchResponse`, and `registerUser` keeps `RegistrationResponse`.
- The like, dislike, increase-asked-count, submit, createPurchase and share calls keep `ApiResponse`.

These three files have to move in lockstep, because each `@Override` must match the interface exactly. ApiService has to declare the same signatures, and QuestionApi's methods must accept the same continuation type so the forwarding calls type-check. Beyond these three, anything else in the project that refers to `d_2` or `z_2` for these calls still needs a look. That probably includes whatever constructs the Retrofit instance and any other callers of ApiService. The new Kotlin helper depends on all of this lining up.

A few edge cases need to keep working. The returned Object must still be passed through untouched. When the continuation path suspends, `api` returns a suspension marker rather than a Response, and wrapping or casting it here would break that. The argument order must also be preserved:
- `getTopicQuestions` takes an int `topicId` followed by a String `queryId`.
- `searchQuestions` forwards `query` and `page` as given, including an empty query.
- `likeQuestion` and `dislikeQuestion` share `LikeQuestionpayload`.
- `increaseAskedCount` and `shareQuestion` share `ShareQuestionPayload`.

In each shared-payload pair, the two calls must still reach their own `api` method and not each other's.

A test should call each ApiService method from Kotlin as a suspend function against a fake QuestionApi. It should assert three things:
- Each call lands on the same-named `api` method.
- The arguments arrive unchanged and in order.
- The Response the fake returns comes back as the very same instance.

A separate check through a real Retrofit instance and a mock server should confirm that the annotations still resolve. That means `category/{id}` fills its path id, search sends `q` and `page` as query keys, POST bodies are serialized, and the Accept header is present.